When I filter the player ratio list and then delete selected entries, the wrong records get deleted. Also, after I cancel the delete dialog, old selections stay around for the next selection. Deletion should remove exactly the rows I picked on screen, and cancelling should clear the selection.

Today the delete path turns each index in adapter.selPos into an id by moving the stored cursor to that position and reading the "player_match_id" column. selPos holds positions in the list the adapter shows, and that list can be filtered. The cursor still holds the full, unfiltered load. Once a filter is active, position i in the cursor is a different row from position i on screen, so the wrong ids get deleted. The fix is to read the id from the item the user actually tapped: adapter.matchList.get(position).getId(). That avoids keeping a separate position-to-cursor mapping, and the filter code probably already keeps matchList in step with what is displayed.

Separately, the dialog's cancel handler clears longClick but leaves selPos as it was. Stale positions then carry into the next selection or delete. Cancel should reset selPos to an empty list. The same bug is in the matching handlers in MatchbetFragment and SessionFragment, so those get the same reset. A test should filter the list, select rows, delete, and check that only the chosen ids are removed. A second test should cancel the dialog and check that selPos comes back empty.